The nearby-deals screen calls a standalone geo helper to work out each deal's distance from the user. That helper is being folded into the shared Elitelib utility class. The screen needs to keep computing distances, in miles, through the consolidated utility. It also needs to resolve the app's resources from the du.wifiuae.ae package.

Right now NearByFragment loops over deals. A deal at latitude 0 and longitude 0 gets a distance of 0.0, which is treated as "no location". Every other deal gets GeoUtility.distance(currentLatitude, currentLongitude, lat, lon, 'M'). The distance logic is being centralised into ElitelibUtility, so this call site has to point there or it probably stops compiling once GeoUtility goes away. I keep the same argument order and the 'M' unit flag. The zero-coordinate guard and the surrounding try/catch stay as they are, so sorting and display should behave the same. The fragment also references R, and that has to come from du.wifiuae.ae, so I import du.wifiuae.ae.R explicitly rather than relying on the package.

I still need to confirm that ElitelibUtility.distance has the same signature and returns the same values as GeoUtility.distance, including how it handles 'M'. Other callers of GeoUtility probably need the same switch. A test should pin down that a known coordinate pair gives the same mileage as before, and that a deal at 0,0 still reports 0.0.